The blood pressure and blood glucose card holders expose their tap listener under the meaningless, numbered names itemClickListener3 and itemClickListener2. The numbers seem to echo the adapter's view types. This makes the adapter wiring hard to read. Both cards should expose the same, descriptive listener name with unchanged click behaviour.

Today BloodPressureHolder keeps its tap listener in a public field called itemClickListener3, and BloodGlucoseHolder keeps its listener in itemClickListener2. The suffixes loosely match the adapter's view types, 3 for blood pressure, but the reason for the numbering is unclear. In both holders, onClick forwards the tap only when clickable is true and the listener is non-null. It calls onItemClicked with the adapter position, the viewType, 100, 0 and null. I want to rename both fields to cardClickListener so the two holders read the same. I'm keeping them as separate fields in each class rather than moving one into BaseTypeViewHolder, because that would mean checking every other holder subclass. A rename stays small.

The fields are public and ModuleContainerAdapter assigns them in onCreateViewHolder for view types 2 and 3. Those assignments have to change too, and so do the comments in both holders that name the old fields. Other usages should still be searched for. The condition and arguments in onClick stay exactly as they are. Any test only needs to confirm that a clickable card with a listener still reports position and viewType, and that a non-clickable card reports nothing.